The pins screen starts a new single-thread executor each time the user unpins a selection or a single pin. It hands that executor one job and then abandons it. The worker threads are never released, so repeated unpinning piles up idle threads and resources for as long as the app runs. Each unpin should still run in the background, but its thread should go away once the job is done.

Right now both unpin paths in PinsFragment call Executors.newSingleThreadExecutor().submit(...) inline and never keep a reference to the executor. The bulk path copies the selection into a long[] and calls unpinAll(ids). The single-pin path calls pinManager.unpinContent(pin.getIdx()) and logs any failure. Because no one calls shutdown on these executors, each one probably keeps its non-daemon worker thread alive after the task finishes. That is the leak. The fix is to store each executor in a local ExecutorService, submit the job, and then call shutdown(). That still lets the queued task run to completion, and afterwards the thread ends.

I choose shutdown() and not shutdownNow(), because shutdownNow() could interrupt an unpin that is already running. The fire-and-forget behavior stays: the bulk path still clears the selection right after submitting, and the work cancel in the single-pin path still does not wait. A shared executor field would also work, but it would mean managing its lifecycle. The same per-call pattern appears in PeersFragment and gets the same treatment there, while its polling executor is kept in a field and stopped with shutdownNow() where polling is stopped. A test should check that the unpin still happens after shutdown and that the executor reports terminated once the job completes.